AppGroupViewerPanel casts values to AIFComponentContext or AIFComponentContext[] when they probably already have that type. This happens with the tree's selected context, the selected contexts, and each tree node's context component. The casts add noise, and the compiler or IDE probably flags them as redundant. They should go, and the popup menu and table population must behave exactly as before.

In several places the panel reads values from itemTree or from IMANTreeNode children and casts them. The popup listener casts itemTree.getSelectedContext() to AIFComponentContext before passing it to IMANComponentPopupMenuManager.post. The selection handler casts itemTree.getSelectedContexts() to AIFComponentContext[]. Two loops over topRootNode's children cast node.getContextComponent() to AIFComponentContext while filling componentContexts and cComponentContexts. These casts are redundant only if the declared return types are already AIFComponentContext and AIFComponentContext[]. Before removing each one, I need to check the tree and node classes to confirm that. If any of those methods returns a supertype, deleting its cast would break compilation, so each cast should stay or go on its own evidence.

The casts from getChildAt(i) to IMANTreeNode stay. getChildAt probably returns a generic tree node type, so that cast still does work. The array cast on getSelectedContexts also deserves a check. If the method declares a supertype array, the cast could succeed or fail at runtime depending on the array's actual element type. If it already declares AIFComponentContext[], the cast is purely cosmetic. Behaviour should not change. A test or manual check should confirm that right-click still posts the popup with the selected context. Selecting nothing, or only the root, should still show all first-level items, and any other selection should show just the selected contexts.